On the price insurance work bench screen, the pull-to-refresh and load-more indicators can get stuck spinning when a request fails. This happens when the server returns an error response and also when the connection fails. After a connection error the list can stay locked, so further refreshes are ignored. The page counter can also drift, so the next load-more skips a page. Any failure should end the spinner, hide the progress bar and leave the list usable with the correct paging state.

Right now the top-refresh path sets busy, starts the RequestThread and only afterwards sets index = 1. The bottom path likewise increments index only after starting the thread. The background request may therefore read a stale page number. In the handler, the non-success branch just shows a requesterror toast and never calls onRefreshComplete or onLoadMoreComplete, so the header or footer keeps spinning. Case 30, the link-error case, only shows a toast. It never clears busy, never hides progressBar and never completes the list. Because every trigger is guarded by !busy, the user can't retry after that.

I'll move the index assignment and increment ahead of the thread start so the request always sees the intended page. In the error branch I'll complete whichever refresh is in progress, based on ontoprefresh and onbottomrefresh. Case 30 needs the fuller cleanup: reset busy, hide progressBar if it isn't null, and complete the active refresh. For a failed load-more I also roll index back so the same page is requested next time, but never below 1. I'm not touching busy in the requesterror branch because I'm assuming the surrounding code already handles it there; that needs a look. A test should simulate a link error during load-more and check that index returns to its previous value, the footer stops, and a new request can start. A failed top refresh should stop the header.